The car's new screens (quick search, recents, and the screen that selects and deletes rows) are being built on the common screen base class. They use their own vocabulary for a few base behaviours: a tracking-screen name, child-fragment lookup by type, and keyboard show/hide. The text search also needs to stop its query stream when its view goes. The base class should support all of this without changing the phone screens' behaviour.

Today BaseFragment offers getScreenType, which returns null unless a subclass overrides it. It offers findChildFragments, which walks getChildFragmentManager().getFragments() and keeps the instances of a type. It offers requestKeyboard, which shows or hides the keyboard through InputMethodManager. There is nothing that ends a subscription at view destruction. The car screens are written against other names. I don't want to rename the existing methods, because phone screens probably override or call them. So I keep each existing method and have it delegate to a new alias that holds the body: getScreenType returns getTrackingScreen, findChildFragments calls findFragmentsOfType, and requestKeyboard calls setKeyboardVisible. This way an override of either name takes effect. The one catch is that a subclass overriding both names of a pair sees only the outer one win when the outer one is called, which is the same as before.

For the text search, the parent's query stream must not outlive the view. I add bindToViewLifecycle as bindUntilEvent(FragmentEvent.DESTROY_VIEW), so a view rebuilt from the back stack resubscribes cleanly instead of piling up subscribers. Tests should check three things: getScreenType reflects a getTrackingScreen override, the two lookup and keyboard names behave identically, and a subscription composed with bindToViewLifecycle stops after onDestroyView while the fragment itself lives on.